The fragment base class does not compile against the current number keyboard component. Clearing or assigning the keyboard's input connection through Kotlin property syntax no longer resolves. The money keyboard's touch listener on the layout container is also rejected, because the money field may be null where a non-null one is expected. The custom keyboard setup and teardown in fragments need to build and behave as before.

In BaseFragment, hiding the number keyboard writes `myNumberKeyboard.inputConnection = null`. Attaching an EditText writes the connection created by `onCreateInputConnection(EditorInfo())` the same way. That assignment only works if MyNumberKeyboard exposes a Kotlin-visible property or a matching getter/setter pair. The keyboard class is probably changing elsewhere so that only a setter is exposed, and without a getter Kotlin won't synthesize the property. So I'll call `setInputConnection(...)` explicitly in both places. Passing null on hide must still be accepted by that setter, which needs a look.

In `setupMoneyKeyboard`, KeyboardFocusListener now seems to take a non-null EdittextMoneyView, so passing the nullable `moneyEdt` for the layout container fails. I'll assert it with `!!`, matching the existing call shape, rather than restructuring the null checks. This has a real edge. If `layoutContainer` is non-null while `moneyEdt` is null, that call now throws. Callers that pass a container without a money field need checking. A test should confirm the keyboard hides and detaches its connection, and that the container touch works when both views are supplied.